The code in the edit-receiver-info screen that builds the clickable red link text for the second and fourth operate labels is harder to read than it needs to be. It copies each source string into a temporary alias with an unclear name before using it. I want that block simplified so each link is built straight from its own source text. Rendering and click behaviour must stay exactly as they are now.

For tvOperate2 and tvOperate4, the current code assigns fwssr to oldlestValue222 and textCoolcash to oldlestValue4. These are plain val aliases that are never reassigned or transformed. It then calls indexOf on the alias to find the link substring (fwssr1 or coolcashLink), wraps the alias in a SpannableStringBuilder, applies a ForegroundColorSpan in color_FC2040 and the clickableSpan over that range, and sets LinkMovementMethod. Because the aliases only point at the same strings, they add nothing except names that don't say what they hold, and the first block above for tvOperate1 reads differently.

I'll remove the two aliases and use fwssr and textCoolcash directly for both the indexOf lookup and the builder. I'll keep startOld22, lengtholdLink22, startOld4 and lengtholdLink4 as they are. Renaming them, or pulling the repeated span-building into a helper, would be a bigger change than this cleanup needs. Behaviour is the same, including the edge case where the link text is missing: indexOf would return -1 and setSpan would fail the same way before and after, so this is not the place to change that. Nothing else needs to change. A check should confirm that both labels still show the colored, clickable segment over the same range.